The UI-side logging helper is still imported under the generic name `Logger`. That name says nothing about which layer it belongs to, and it is easy to confuse with other loggers in the project. The boot receiver, the headless SMS service, the call screen and the extension login manager all log through it.

The UI layer should log through a helper whose name marks it clearly as the UI log. Every log line must keep its tag, message text and level, and nothing else about how these components behave should change. The goal is to make it clear at every call site which logging path a message takes.

In this receiver, the `unnamed.Logger` import backs five calls. Four are `debug` calls: one in `scheduleImeiValidation` before the 150000 ms `postDelayed`, one for the invalid-IMEI case under `ACTION_BOOT_COMPLETED`, and the "Service already started" and "Starting service" messages. There is also the `info` call at the top of `onReceive`. None of these calls affects control flow. The boot check, the `smsModule().isReady()` early return and the `JoynService.isRunning()` guard before `ContextCompat.startForegroundService` only surround them.

The problem is the name itself. `Logger` is generic enough that a reader cannot tell which logging facility a call goes to, and it probably invites clashes with other classes of that name. I am switching to `unnamed.UiLog`, which keeps the same static methods (`debug`, `info`, `warnMessage`, `trace`) and the same (tag, message) form. Each call site then changes only in its class name.

I considered keeping `Logger` alongside the new name or fully qualifying calls. Either option would leave two names for the same thing, which defeats the purpose. I am not adding a wrapper that forwards to the old class either, because that only moves the ambiguity somewhere else. A straight rename at every call site is the smallest change that actually fixes it. Tags such as "ServiceBroadcastReceiver" and the literal message strings stay exactly as they are, so anyone filtering logs by tag or text sees no difference.

The same switch must happen everywhere the old import appears. I already know of `HeadlessSmsSendService`, `CallFragment` (including its `trace` and `warnMessage` uses) and `ExtensionLoginManager`, and probably others. Any file left importing the old name will either fail to compile or keep the ambiguity, so I need to search the whole tree for `unnamed.Logger` and `Logger.` usages. I also still need to confirm that `UiLog` offers every method these callers use.

Verification is mostly compile-level. The build should have no remaining references to the old class. A quick check on boot should show the receiver still logs the same messages at the same levels, schedules the IMEI validation when the IMEI is invalid, and starts `JoynService` only when the SMS module is not ready and the service is not running.